The prescription editing screens use bare integer request codes like 50073 for the medicine editor. Each code is written separately at the launch call and in onActivityResult, and the same code is repeated across delegates. If one copy drifts or collides with another, the editor's result is silently dropped. These codes should be named and shared in one place so that launch and check cannot diverge.

In EditMedicinesDelg, gotoEdit() starts AddMedicinesDecorator with the literal 50073, and onActivityResult tests requestCode == 50073. A comment warns that these two must match. The same 50073 is also used by MedicineDelegateTag, both where it opens the online medicine editor and where it checks the result. The other delegates follow the same pattern with their own codes: 50072 for herbs, 50074 for CPMs, 50070 for the doctor comment, and 50084 and 50075 in the prescription delegate. Nothing ties the copies together beyond those comments.

I'll use the named codes in DoctorConstants.RequestCode, here EDIT_MEDICINE, at both the launch site and the check. I'm choosing shared named constants over a private const per class because the medicine editor code is used by more than one delegate, and one shared table also makes collisions easy to spot. EDIT_MEDICINE must keep the value 50073 so behaviour doesn't change, and I still need to confirm that value in DoctorConstants. The existing logic stays as it is: the result is handled only when the code is EDIT_MEDICINE, the result is RESULT_OK and data is non-null, and a missing "data" extra leaves medicineData unchanged. The matching comment should name the constant instead of the number. A test should check that the code passed to AddMedicinesDecorator.start equals the one onActivityResult accepts, and that a result carrying another code is ignored.